When the app launches, configuration parameters from our own remote config service are never fetched. Only the Adobe Target mboxes and Target's remote config are loaded at startup. The app should also load the Wowcher remote config parameters during splash, so that config-driven behaviour has up-to-date values early in the session.

In the splash startup block, a single try catches exceptions, prints the stack trace and moves on. That try first cancels any notification whose id arrives in the "notificationCount" extra. It then calls TargetManager.getInstance(this) three times: fetchSubscriptionMbox, fetchFilterMbox and fetchRemoteConfig. No fetch of our own remote config parameters happens here. The simplest fix is to call WowcherRemoteConfig.getInstance(this).fetchConfigParams() right after the Target calls, which needs a new import. I could route this through TargetManager, but that couples two unrelated config sources. A separate singleton with its own getInstance(context) matches the existing pattern.

One edge case: the new call shares the same try, so a bad "notificationCount" extra (anything other than an Integer) skips this fetch along with the Target ones. The existing comment already warns about this, and I'll update it to mention Remote Config. The WowcherRemoteConfig class and its fetchConfigParams method live in another file and still need checking. I'd want a test confirming the fetch runs on a normal launch, and that an exception in the notification handling doesn't crash the splash.